When the folder that should hold the obb expansion file cannot be written, for example because a plain file sits where the folder belongs, the game's start does not handle it well. The player should be asked for storage access in a dialog titled "Storage", and the start should still finish, so a bad storage state never leaves the game stuck at launch.

At start-up the activity probably probes whether the obb folder from obbHelper.GetObbPath, or rather its parent directory, can be read and written. If that probe fails, what happens next still needs a look. It may wait, throw, or go down a path that never reaches the rest of the launch. The expected behaviour is to show the storage prompt and let the start carry on. I want the prompt to be an ordinary alert dialog titled "Storage", raised without holding up the launch. I don't want a modal wait before the game continues. Whatever the player answers can be handled later, and start-up should not depend on it.

To test this I can make the probe fail in a reliable way. I take the parent directory of the obb path, delete it, and write an empty file under the same name, so no folder can be created there. Then StartTest.start() has to return normally, and ShadowAlertDialog.getLatestAlertDialog() has to carry the title "Storage". That pins down both halves: the player gets asked, and the launch is not blocked.